Several AMap search callbacks in the fragments check for success by comparing the result code against a bare 1000, and comments have to explain what that number means. Readers have to know the map SDK's codes to follow the logic. The wanted outcome is for these success checks to read as plain "is this a success" conditions, with behaviour unchanged.

In LifeMapFragment, onPoiSearched accepts a result only when it is non-null and rCodes equals 1000. In that case it replaces the list on page 1 and otherwise handles the following page. Any other outcome leaves the list alone and only ends the refresh or load-more. onPoiItemSearched likewise logs the item only when the item is non-null and the code is 1000. The literal is the SDK's success code, but nothing in the code says so except a comment. The SDK already publishes that value as AMapException.CODE_AMAP_SUCCESS. I can import it from com.amap.api.services.core and compare against it. Declaring my own constant per fragment would just repeat the magic number.

Behaviour must not change, because the SDK constant carries the same value, so the null checks and branch structure stay as they are. I'll reword the comment to talk about success rather than 1000. The same pattern appears in MapFragment's POI callbacks and in LifeFragment's onRegeocodeSearched, so I fix those in the same pass. MyMessageFragment compares requestCode against a bare 2 that a comment ties to CHOOSE_PICTURE, so that check should use the CHOOSE_PICTURE name instead. A test should check that a success code updates the list and that any other code or a null result leaves it untouched.